The best-spot test clicks the scan button on the first room row, but that room now opens for its name to be edited and its scan button is hidden, so the click no longer tests what a user can do. The test should scan and delete only through buttons a user can actually see.

Today the test takes row 0 of the recyclerView, clicks its scan button, and waits for room 0's runId to become nonzero. It then deletes through row 1's img_delete and expects two rooms left. The first room now opens in edit mode with its scan button hidden. performClick still fires on an invisible view, so the test can pass while exercising something no user could reach. I'll scan the second room instead: take row 1's scan view, assert isShown, click it, then wait on and check room 1's runId, RSSI of -45 and signalLevel. The delete moves to row 2, also guarded by isShown, and the final count of two rooms stays.

I could keep row 0 and leave edit mode first, but that would test the editing flow rather than scanning. Picking a row whose controls are visible is simpler. The isShown checks are what this test needs to pin down, so a hidden control fails the test instead of being clicked quietly. The ChannelRatingTest adjustment follows the same rule.